In GPlotPanel, the method that refreshes the X and Y axis combo boxes names its local variables badly. The X block uses selectedItem and selectedValue, and the Y block uses selectedItem1 and selectedValue1. From those names a reader cannot tell which axis a variable belongs to, and the numeric suffix looks like a leftover. Mixing the two up would quietly apply one axis's selection to the other. The locals should have names that say which axis they serve. Behaviour must stay exactly the same: same selection rules, same values passed to the combo boxes.

The method fills the X combo first. It reads mXComboBox.getSelectedItem(). If the returned name is still in columnNameArray, it keeps the matching entry from columnIndexValueArray. Otherwise, if that list is not empty, it falls back to the first entry, and if the list is empty it leaves -1. It then calls setValueList and setTooltipsList. The method clears the lists and repeats the same steps for mYComboBox. The two blocks are nearly identical, but their locals are selectedItem/selectedValue and selectedItem1/selectedValue1. The "1" says nothing about the Y axis, and when editing one block it would be easy to type the wrong variable.

I am renaming them to selectedXItem/selectedXValue and selectedYItem/selectedYValue so each name states its axis. Pulling the shared logic into a helper that takes a combo box and the arrays would remove the duplication. I am not doing that here, because the arrays are rebuilt between the two blocks and the combo boxes' exact types and signatures would need a closer look. A pure rename keeps the change obviously behaviour-neutral.

Every use of each variable sits inside its own block: the containment check, the indexOf lookup, the fallback assignment and the setValueList argument. All of them must move to the new name so nothing still points at the old one. The -1 default and the empty-list case stay untouched. Nothing outside the method refers to these locals, so no other code needs changing. No new test is strictly needed. An existing or simple test should still confirm three things for each axis: a previously selected column name survives a refresh, a missing name falls back to the first column, and an empty column list leaves -1 selected.